In the shift history screen, the helper that formats a shift's length stores the gap between start and end in a local named `seconds`. That value is a whole `Duration` that is read in minutes, so the name misleads anyone reading it. I want the helper renamed for clarity without changing what the screen shows.

Right now `duration(shift)` parses `startedAtUtc` and `endedAtUtc` as `Instant`s and takes `Duration.between` of them, storing the result as `seconds`. It then builds " · Xh Ym" from `toMinutes() / 60` and `toMinutes() % 60`, and any exception yields an empty string. The value is never read as seconds, so the name suggests a unit conversion that does not happen. I'm renaming it to `elapsed`, which describes what it holds. I'm keeping the one-line try/catch shape and the existing arithmetic so the behaviour stays the same. Using `toHours()` and `toMinutesPart()` was an option, but that is a separate decision from a naming fix.

A small rename of the same kind goes with this in the network client, where `storeCookie` becomes `cookieManager`. The output should not change, including negative or missing ends. The documented example of 125 minutes giving " · 2h 5m", and of an unparseable end giving "", should still hold unchanged.